The video cache manager has two problems. First, if the device is not on Wi‑Fi when a cache download is requested, the manager marks itself as downloading anyway. After that it refuses every later request, even once Wi‑Fi is back. Second, when a ranged download fails partway, the input stream, the output file and the HTTP connection can be left open. Both should be fixed so caching recovers and resources are released.

Right now the start method sets `downloading = true` as soon as it sees the flag is false. That happens before the `NetworkUtils.isWifiConnected(context)` check. When Wi‑Fi is off, no `VideoDownloadStarter` thread is started, but the flag is already true. Every later call is then blocked by the `if(!downloading)` guard. The fix is to set the flag inside the Wi‑Fi branch, just before the thread is launched. That way the flag only means something when a download is actually running. It could also be reset in an else branch, but moving it is simpler and keeps the meaning clear. I still need to check where `downloading` is cleared after a download finishes or fails. That part isn't in this method.

In the range download, `inputStream.close()` and `randFile.close()` only run after the read loop finishes normally. An IOException from `getInputStream`, `seek`, `read` or `write` goes straight to the outer catch, so those handles leak and `conn` is never disconnected. I'll declare both as null before a try block and do the cleanup in nested finally blocks. The null checks cover a failure that happens before a handle is opened. The nesting means a failed close on one resource still lets the others close, and `conn.disconnect()` always runs. The existing catch still logs the exception. A test should check two things. A call without Wi‑Fi followed by a call with Wi‑Fi must start a download. A stream that throws in the middle of a read must leave the file closed and the connection disconnected.